Callers of the read-observable command sometimes have no identifier to read, for example a conversation message that does not exist yet. Today the command only accepts a non-null UUID, so such callers have to special-case the missing id themselves. Reading or refreshing without an identifier should simply produce an empty stream.

The ReadObservableCommand interface declares read and refresh with a non-null UUID. In the CRM conversation module the anonymous implementation defers to a private read that calls repository.read(uuid, refresh). If that returns null it emits Observable.empty(). Otherwise it maps the message using repository.getAuthorUuid(uuid). An empty stream already covers the case of a missing message, so the natural extension is to treat a missing id the same way. I'll make the parameter nullable on the interface, with docs saying that no identifier gives an empty stream, and I'll make it nullable in this implementation too.

Inside defer I'll guard the repository call with uuid?.let, so a null id never reaches the repository and yields empty. For the author lookup I'll pass message.uuid rather than the nullable parameter. It is non-null once a message exists, and it avoids a forced unwrap. I assume it matches the id that was requested, which is worth checking. Every other implementation of ReadObservableCommand has to adopt the nullable signature, and their handling of null still needs a look. Tests should pin three cases: read(null) and refresh(null) complete empty without touching the repository, a null repository result completes empty, and a present message is mapped with its author.